Several Robolectric test classes share files through FileProvider, which keeps the folder list of the first test that shared a file. Later tests then resolve against stale folders. Today only two test classes reset this cache, each with its own copy of a reflection hack, and others such as the home and gallery tests do not reset it at all. Every test that shares files should start from a clean FileProvider state through one common place.

Today the crop-screen test in this class clears FileProvider's static "sCache" by setting it to a new HashMap through ReflectionHelpers. The comment explains why: FileProvider keeps the folders of the first test that used it, while each Robolectric test gets folders of its own. StudioTest does the same thing differently. It casts the field to a Map and clears it in both @Before and @After. Tests such as HomeTest and CGalleryActivityTest probably share files too, but they never reset the cache, so their result can depend on the order the tests run in. Having two copies of a reflective hack on a private field of a library class is fragile. If the field name changes, it should break in one place only.

I'm moving the reset into the shared TestSupport helper as forgetSharedFolders, and I keep the setStaticField-with-new-HashMap form. Replacing the map doesn't depend on the field being a mutable Map, while the cast-and-clear form does. I call it at the start of each test or setup, and I drop StudioTest's @After. A reset before each test is enough, because every test clears whatever the previous one left. In this class I call the helper in place of the inline reflection and remove the now unused FileProvider, ReflectionHelpers and HashMap imports. The thing to pin down is that the crop test still takes a photo, crops it and returns the path when it runs after other file-sharing tests.